The home grid fragment is still called HomeGridRecyclerFragment1. That name is unclear, and it does not say what the screen is, which is a grid built around a drag view. We want the fragment to have a descriptive name, HomeGridDragFragment. Every helper that holds or receives the fragment should refer to it by that name, so the code reads clearly and keeps compiling.

GridItemClickListener stores a HomeGridRecyclerFragment1 in its public final field. It takes one in its constructor, and onItemClick copies it into a local before checking AppUtils.isClickAllowed(), vibrating for 45 ms and opening the planned screen. Many callbacks in app.home.callbacks depend on the fragment class in the same way. Examples are BackgroundObserver, TaskNumObserver, GridSpanLookup, LoadTodayTasksTask and the runnables that read homeDragView, listings and dbSelectTool. Renaming the fragment to HomeGridDragFragment breaks every one of those references. So each import, field type, constructor parameter and local declaration has to move to the new name in the same step.

I am keeping this a pure type rename. I leave the homeGridRecyclerFragment1 parameter and local names as they are, which keeps the change small and the behaviour clearly untouched. The click gating and vibration stay exactly the same. Other files probably still name the old class, such as the fragment itself, layouts or navigation. They still need a look. A compile of the whole module is the real check. A quick test can confirm that tapping a grid item still vibrates and opens PlannedActivity only when clicks are allowed.